When the alarm broadcast arrives, the receiver spins up a fresh background thread just to compute a random delay and re-register the next alarm. That thread does nothing slow. The next alarm is already waited out by AlarmManager, not by the thread. The extra thread only adds overhead and a chance that the work is lost if the process is torn down right after onReceive returns. The receiver should compute the random delay and schedule the next REGISTER_ACTION alarm directly. The delay range and the logging should stay as they are.

Right now onReceive starts a new Thread whose run method reads the seed from MyAlarm.getDelayTimeSeed, logs it, and scales it by Math.random() so the wait falls somewhere below the seed. It logs again and calls AlarmManager.set with RTC_WAKEUP at now plus the delay, pointing at a broadcast PendingIntent for REGISTER_ACTION back to AlarmReceiver. Nothing in that body sleeps or blocks. Reading a stored value and setting an alarm are quick calls, and the actual waiting is done by the alarm. The thread buys nothing. Once onReceive returns, the process may be considered idle and killed before the thread gets to set the alarm, and the rescheduling would silently drop.

I'll run the same steps inline in onReceive instead. Moving the work to goAsync or a service would also fix the lifetime issue, but that's heavier than work this cheap needs. The seed read probably touches preferences, which is fine on the main thread at this size, though I should check that getDelayTimeSeed doesn't do anything slower. The order stays the same: the next alarm is registered before the foreground check and notification logic that follows. The context no longer has to be captured by an inner class.

Edge cases: a seed of zero gives a zero delay, so the alarm fires immediately, same as before. Request code 0 with flags 0 means the same PendingIntent is reused and replaces any pending alarm, unchanged. A test should check that after onReceive returns, an RTC_WAKEUP alarm for REGISTER_ACTION is already scheduled, with no reliance on a background thread. Its trigger time should be at or after now and before now plus the seed.